The form-validation helpers in our activities are named misleadingly. In MineIdentityActivity the method that validates the identity form is called bindTitle. That hides its purpose and makes the submit path hard to read. Give it a name that says it checks the form, and do the same consistently across the other activities.

In MineIdentityActivity, bindTitle reads the form fields and returns the first validation message, or null when every check passes. The region is checked first, with the message "请选择所在地区". initBackButton calls it twice: once to test for null and once to show the message. Only then does it build the IdeentityBean. Neither name describes what its method does. The same problem appears elsewhere. MineUserActivity, PutServiceActivity, InvoiceFaAc and InvoiceJieAc all use bindTitle for their validators, and MineBankVerifiActivity even uses initBackButton for its validator.

I'll rename the validator to checkForm everywhere, so every activity uses one name for the same role. In this file only the private method and its two call sites in initBackButton change. Behaviour stays identical because only the name changes. Renaming initBackButton here as well would be tempting, but I'll leave it. It is a pure rename, so the check is that everything compiles and any comments that mention the old name are updated.